The listener classes wired up in the logcat search dialog, and in many other dialogs and panels, have generic numbered names such as CloseListener2, ConfirmListener2, PopupMouseListener4 or RefreshListener8. The name does not say which window a listener belongs to or what it handles, and some names are misleading: ConfirmListener2 sits on the SQL checkbox, and RefreshListener3 handles Escape in the breakpoint dialog. Reading the wiring code or searching for a handler means opening each class. I want every such listener to carry a name that states its owner and its role. Runtime behaviour must not change.

In LogcatSearchDialog the constructor attaches CloseListener2 to the close button and CloseActionListener2 to Escape on the panel, using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. ConfirmListener2 goes on the SQL checkbox, followed by a call to updateSqlMode, and PopupMouseListener4 goes on the more button. createPasteMenu uses PasteListener2 for the paste item. The javadoc on close() says that clearing the host's search terms is left to CloseListener2. The numeric suffixes are there only to keep names unique when several dialogs in the package each need a "close" or "escape" listener. They say nothing about the owner, and a name like ConfirmListener2 on a mode checkbox is actively confusing.

My approach is to rename each class to owner plus role: LogcatSearchCloseListener, LogcatSearchEscapeListener, LogcatSearchSqlModeListener, LogcatSearchMoreMouseListener and LogcatSearchPasteListener. The same scheme applies to the other dialogs, for example ColorDialogOkListener, SearchLogCancelListener and HtmlMessageEscapeListener. I could instead fold them into inner classes or lambdas. That would change class structure and move code around in a pass that should be purely about naming. Keeping them as top-level classes with better names keeps the risk close to zero. Listeners that already have clear, unnumbered names, such as ConfirmAddListener and ConfirmAddAltListener, stay as they are.

Beyond the call sites, each class declaration and its source file name have to change together. The close() javadoc needs the new close-listener name so it stays accurate. I still need to search the whole project for remaining references to the old names, including comments, anything looked up by name, and other files that may share these classes. I also need to check that no two new names collide, since the prefixes were chosen by hand across many dialogs.

The build is the main check, because a missed reference fails to compile. Behaviour should be pinned down by checking the logcat search dialog:
- Escape still closes it from any focused child, including the query area.
- The close button still clears the host's search terms and disposes the window.
- Toggling the SQL checkbox still updates the label and comment.
- The more button still opens its menu.
- Paste still inserts text.